The cleaner service has no active-job route of its own. The existing active-job route is also what the technician flow relies on, so the cleaner screen cannot be wired up cleanly. The cleaner active screen should use the "cleaner" home-service view model and update as soon as a matched order arrives. Until then it should show a placeholder order carrying the route's order id and status "rider_assigned". The technician flow must keep working unchanged.

Today `CleanerActiveRoute` is a class holding a NavHostController with a @Composable `invoke(scope, backStackEntry)`. It passes `cleanerVm` and the `CleanerActiveBackAction` / `CleanerActiveNavigateAction` objects positionally into the screen. That logic probably belongs to the technician active-job flow, so I'll keep it intact under a technician-specific class name. That way its current callers keep their behaviour. I still need to check the nav graph and any other references and point the technician destination at the renamed class.

The new cleaner route reads "orderId" from the back-stack arguments, falling back to an empty string when it is missing. It gets the view model through `rememberHomeServiceVm("cleaner")` and observes `matchedOrder` with `collectAsState`. I use `by` delegation here, which needs the `getValue` import. Observing the flow is what I want: a one-off read would leave the screen stuck on stale data when a match arrives. While `matchedOrder` is null, I build a plain `Order()` with only `orderId` and `status = "rider_assigned"` set. I call `CleanerActiveScreen` with named arguments (`order`, `viewModel`, `onMinimize`, `onChatClick`), matching the named-parameter style now used by the searching destination. The `cleanerActiveBackAction` and `cleanerActiveAction` helpers it relies on must exist with those signatures, so I'll confirm that. A test should cover three things: the placeholder's id and status when nothing is matched, the empty-string id when the argument is absent, and recomposition with the real order once the view model emits one.